NewsFragment only works when its hosting activity is MainActivity. It casts getActivity() to MainActivity in several places, and the comment there even warns that any other host makes the cast throw. NewsPager has the same cast when it builds its fragments. So the news list cannot be embedded in any other screen without crashing. We want the news fragment, and the pager that creates it, to work under any support-library FragmentActivity. That way the news feed can be reused outside the main screen, and behaviour inside MainActivity stays the same.

Right now NewsFragment holds its host in a field typed as MainActivity. It fills that field from a constructor argument, and then reassigns it three times with (MainActivity) getActivity(): in the argument-reading setup, in the lazy view-building path when activity is null, and at the start of a load right after setRefreshing(true). NewsPager also calls new NewsFragment((MainActivity) mActivity). Each of these casts throws a ClassCastException if the host is anything else. The lines I'm changing only ever assign the field, so they do not show whether those casts are the only thing stopping reuse. I still need to check the rest of the class for any MainActivity-specific method called through activity. If one exists, I have to replace it with something more general before the type can be narrowed.

I'll type the field and the constructor parameter as android.support.v4.app.FragmentActivity. That is exactly what getActivity() returns on a support Fragment, so all three reassignments become plain assignments with no cast. An interface that MainActivity implements would be heavier than needed when nothing host-specific is used. Plain Activity would lose the FragmentActivity type that getActivity() already gives. The MainActivity import goes away in both files. In NewsPager, mActivity seems to be a plain Activity, so that call site casts to FragmentActivity instead. That cast still throws if a pager is ever hosted by a non-fragment activity, but it is much less restrictive than before.

The null handling stays as it is. The view-building path still refreshes activity from getActivity() when it is null and still returns null while the fragment is detached. A test should host NewsFragment in a bare FragmentActivity other than MainActivity and confirm that creating it, building the view, and triggering a load all run without a ClassCastException. It should also check that the list still loads under MainActivity.